Several fragments, including the defect inspection screen, reach their host activity through a project utility extension called `lifecycleActivity` instead of the standard Fragment host reference. This gives two ways to get the same object, and a reader has to look up the helper to know what a guard or a cast really depends on. The fragments should use the framework's own host accessor throughout, and the helper should stop being needed. Behaviour must not change: null guards, host casts, result setting and finishing should all act as they do now.

In this fragment, `lifecycleActivity` appears in several places. It is cast to `BaseActivity` to copy the privacy policy and terms of service strings into the bundle before the launch tagged with request code 1003. On the save path it calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`. It is null-checked in `loading`, in both `error` overloads (there alongside `!isAdded`), in `onGetDefectItemSuccess` and in the success and failure callbacks. It is also force-unwrapped as the context passed to `AnimationUtils.loadAnimation` for the slide in and slide out animations. The same pattern shows up in GroupStylesFragment, CameraInspectionFragment and FavroutieFragment.

What I want is one obvious way to get the host: Fragment's own `activity`. Before I swap them I still need to read the helper's definition in the utility package. If it simply forwards to the host activity, the swap preserves meaning exactly. If it returns null in some lifecycle states where `activity` does not, the early-return guards would start letting callbacks through in those states. I expect it is a plain forwarder, but that has to be confirmed rather than assumed.

I am choosing a one-for-one replacement with `activity` over moving to `requireActivity()`. `activity` has the same nullable shape, so every `?.`, `== null`, `!!` and `as BaseActivity` keeps its current behaviour. The guards in `loading`, `error` and the presenter callbacks exist to quietly drop results that arrive after detachment, and `requireActivity()` would turn those into crashes. I also don't want to keep the helper around as a deprecated alias, because that leaves exactly the two-ways ambiguity I am trying to remove.

Some edge cases stay as they are. `(activity as BaseActivity)` still throws if the host is null or is not a `BaseActivity`. GroupStylesFragment has a comment saying so openly, and this fragment carries the same assumption. The `activity!!` passed to `loadAnimation` still throws if the keyboard panel animates after detach. In CameraInspectionFragment, `activity?.let { activity -> … }` now names the lambda parameter the same as the property it shadows. That is legal and reads fine, but I'll keep it in mind. In FavroutieFragment, `Utility.isNetworkAvailable(activity!!)` in `onCreateView` and `onResume` keeps its non-null assertion.

Beyond this file, every fragment that imports `co.jp.quarorix.idas.utility.lifecycleActivity` needs the import dropped and its uses switched, including files I haven't opened yet. After that I'll search the project for any remaining reference. Once nothing calls the helper, its definition can probably be deleted. The build will catch any caller I miss, because the import will no longer resolve.

For tests, I want coverage of the detached-fragment paths. `loading`, both `error` overloads, `onGetDefectItemSuccess` and the success and failure callbacks should return without touching a context or showing a toast when there is no host. On an attached fragment, the bundle sent to the selection screen should carry the four privacy and terms values read from the `BaseActivity` host. The save path should set `RESULT_OK` with the built intent and finish the host activity. A compile-level check that no `lifecycleActivity` reference remains completes the picture.